Two group setters on ContentBrowserViewModel publish to the wrong LiveData. setMoviesGroup fills the series groups, and setChannelGroup fills the recent groups. As a result, movie and channel rows appear in the wrong sections or don't appear at all. Each setter should update only its own group.

Today setMoviesGroup picks seriesGroups as its target, and setChannelGroup picks recentGroups. They still build the right HomeContentGroup: VOD titled "Vods" or CHANNEL titled "Channels" when the category is empty. They just post it to a sibling field, probably a copy-paste slip. The fix is to point each at vodGroups and channelGroups. I won't restructure the setters; the title-building logic already looks right, and the other setters seem to follow the same pattern. Any observers of seriesGroups or recentGroups that were accidentally receiving this data will stop getting it. That change is intended.

The existing title test only exercises setVodGroup. I'll extend it so it pins both things. setMoviesGroup with "Drama" should surface "Vods : Drama  (2)" through getMoviesGroups and leave getSeriesGroups null. setChannelGroup with an empty category should give "Channels" through getChannelGroups and leave getRecentGroups null. Checking that the wrong target stays null is what proves the routing.